The StrategyFragment injector module does not compile. It imports Binds, ClassKey, IntoMap, Module and Subcomponent from a package named unnamed, and it marks its nested injector factory with @Subcomponent.Builder2, an annotation Dagger does not have. Fragment injection cannot be generated until the module uses real Dagger annotations.

StrategyFragmentModule already imports AndroidInjector correctly from dagger.android. The binding annotations, though, come from a package called unnamed, which probably holds no such annotations, so javac cannot resolve them. On top of that, the nested Builder2 interface carries @Subcomponent.Builder2, and Subcomponent has no such member. Builder2 extends AndroidInjector.Factory<StrategyFragment>, which declares a create method. That matches Dagger's factory style and not its builder style, so @Subcomponent.Factory is the right annotation rather than @Subcomponent.Builder. Binds, Module and Subcomponent belong in dagger, while ClassKey and IntoMap live in dagger.multibindings. I will keep the interface name Builder2 so the @Binds method that refers to it stays valid.

The same broken pattern is present in many sibling modules, for example the mall fragments, LiveEndActivity, RecordActivity and VideoChatActivity, so they all need the same fix. Several of them also sit in package unnamed, and that package line needs a look. The real check is whether the build succeeds and a generated injector for StrategyFragment exists. A test should confirm that the fragment gets its members injected through the class-keyed map.